The install-exception recovery path in ApkObtainTask still goes through the old logging facade (AppLog) and the in-house LocalBroadcastHelper wrapper. The rest of the codebase is moving to AppLogger2 for logging and to the AndroidX LocalBroadcastManager for in-process broadcasts. This class should follow the same convention so there is a single logging and local-broadcast path across the app. The behaviour should not change: the same log messages, the same three install-related actions received, and the same pending-task recovery.

Today ApkObtainTask logs through AppLog: an error when start gets a null runTask, an info line in runCommand, and an info line when recoverPendingTasks throws. For the INSTALLEXCEPTIONRECOVERY task type, runCommand builds an IntentFilter with the CLIENT_SELF_INSTALL_EXECPTION, CLIENT_SELF_INSTALL and PACKAGE_MSG_DISPATCH actions. It registers a new ClientInstallReceiver for them through LocalBroadcastHelper on the application context. Other classes such as WelfareCenterCaptchaHelper, MyGameInfoProvider and BuoyProtocolWindow are moving to AppLogger2 and LocalBroadcastManager at the same time. Leaving this class on the old wrapper would split local broadcasts across two mechanisms.

The fix is a straight substitution. AppLog.logError and logInfo become AppLogger2.logError and logInfo with the same tags and messages. LocalBroadcastHelper.getInstance(context) becomes LocalBroadcastManager.getInstance(context) with the same registerReceiver call, and I import androidx.localbroadcastmanager.content.LocalBroadcastManager. The filter, the receiver and the try/catch around PackageRecoveryTask stay as they are. I don't touch the loose "catch SQLiteException" message or the receiver that is never unregistered, because that would widen the scope.

What matters is that senders and receivers share one manager instance. I still need to check whether LocalBroadcastHelper wrapped the AndroidX manager or kept its own registry. If it kept its own, whoever sends these three install actions has to move to LocalBroadcastManager too, or the receiver goes deaf. I also need to confirm AppLogger2 is importable here. A test should register via the recovery task, send each of the three actions through LocalBroadcastManager, and check that ClientInstallReceiver receives them.